The pen reader feature resolves the current dictionary's language through getCurrentWordLists().getLanguage().languageCode. The word lists API now exposes its language as the code of its first entry, reached through getFirst().code. Pen reader support detection, the downloaded check and open-or-download should follow that. Otherwise the lookups into the "penreader" product component and the supported-language check no longer match how the rest of the app identifies the current language.

Today PenReaderManager asks the current word lists for their language in three places and reads languageCode from it. isDownloaded and openOrDownload use that string as the key into the "penreader" component's JSON. isSupported passes it to PenReaderSupportedLangsClass.isLanguageSupported. The same switch is being made alongside in PenReaderInput, which used isoCode, and in VoiceSearchManager. So this class has to read the language from getFirst().code as well, or the pen reader and voice input would key off different language strings. I keep the change to the accessor only. The JSON lookups, the in_assets fallback and the file check under getFilesDir stay exactly as they are.

There is one risk. PenReaderInput previously used isoCode and this class used languageCode, and both now converge on the same code. I should check that getFirst().code produces the keys that the penreader component's JSON and PenReaderSupportedLangsClass expect. If it doesn't, optJSONObject returns null and penInfo.optBoolean throws in isDownloaded and openOrDownload. That null path already exists today, so I'm not adding a guard here. A test should pin down that for a dictionary with a known first word list, isSupported, isDownloaded and openOrDownload all resolve the same penreader entry that PenReaderInput.getPenReaderDictData does.